When a push token refresh is queued for background registration, the raw FCM token gets lost. Only the Braze token survives in the queued work, so the background job registers the wrong token. Registration should use the raw token that was actually passed in.

Right now `enqueueRegistration` puts both `rawToken` and `brazeToken` into the intent under the same extra key, "BRAZE_TOKEN_KEY". The second `putExtra` overwrites the first, so the raw token never arrives. In the handler, `registrationToken` is read from that same key, which means it receives the Braze token instead. The `null` fallback to `FirebaseInstanceId.getInstance().getToken(...)` only runs when that extra is null. Because of the overwrite it fires in this path only when the Braze token is null, even when the raw token was what mattered.

The fix is to give the raw token its own key, "RAW_TOKEN_KEY", and read `registrationToken` from that key. The Braze token keeps "BRAZE_TOKEN_KEY". I still need to check whether anything else reads "BRAZE_TOKEN_KEY" and expects the raw value. A test should enqueue two distinct tokens and assert that each one comes back out under its own key. It should also confirm that a null raw token still falls back to the Firebase lookup.